In the OneSignal notification handler, the local variable holding the mutable copy of an incoming notification has a clumsy name that just mirrors its type prefix, which makes the method harder to read. Rename it to something descriptive. How notifications are filtered, styled and completed must not change.

Today remoteNotificationReceived checks whether content notifications are enabled in PrefsStore and whether the system allows notifications for the app. If both hold, it makes a mutable copy of the notification and attaches LargeIconStyler.INSTANCE as its extender, so the large icons are applied when the notification is built. Otherwise the variable is null. Either way, the value goes to notificationReceivedEvent.complete. The variable is called oSMutableNotification, a name that looks like it came from the type name, and it reads awkwardly next to the comment about the copy.

I'm renaming it to mutableNotification everywhere it's used in this method: the declaration, both branches and the complete call. It is a local variable, so nothing outside the method depends on its name. I'm leaving the branching and the null-on-disabled path as they are. That keeps this a pure readability change with no change in behavior. No new test is needed beyond a compile check, though an existing test that disabled notifications complete with null would still apply.